In the goods list fragment that has category and sort dropdowns, two private helpers carry names that say nothing about what they do. `openPhotoPicker` resets the category to "全部分类", and `pickPhotoFromGallery` collapses whichever dropdown grid is open. Neither has anything to do with photos. Anyone reading the click handler for the dropdowns is misled, and the comments repeat those wrong names. The helpers and the comments that refer to them should have names that describe their real purpose. Behaviour must stay exactly the same.

The fragment's click handling manages two dropdowns: the category grid (`typeGrid` inside `typeGridLayout`) and the sort grid (`sortGridLayout`). It relies on three small private helpers. One sets `typeId` to "0" and sets `typeText` to "全部分类". Another animates out whichever grids are visible and hides them, which its Javadoc already describes as collapsing the expanded category and sort lists. The third, `resetSortSelection`, is already named for what it does. The first two are called `openPhotoPicker` and `pickPhotoFromGallery`. Nothing in them opens a picker or touches a gallery, so every call site reads as if tapping a category header launched a photo chooser.

No logic is broken. The problem is the names, and they leak into the prose. The comment in `onActivityCreated` explains the "0" fallback by pointing at `openPhotoPicker`. The comments in the click handler about saving the header text, and about restoring the label on a backdrop tap, cite the same misleading names. A reader trying to work out the "全部分类" reset has to open each helper to learn what it does.

I'll rename `openPhotoPicker` to `resetTypeSelection`, which mirrors the existing `resetSortSelection` so the pair is clearly symmetric. I'll rename `pickPhotoFromGallery` to `hideGrids`, which matches its Chinese doc comment about collapsing the lists. An alternative would be to inline the type reset at its two call sites, but then the "0" sentinel and the label text would be duplicated. Keeping a named helper next to its sort counterpart is cleaner. Both methods are private, so there are no external callers to worry about. Still, I'll search the project for any reflective or string-based reference before renaming.

Every call site needs updating. That covers the type header branch that opens the category list, the sort header branch, and the backdrop click cases for the sort grid layout and the type grid layout. The three comments that mention the old names need the same update so they stay accurate. The order of calls stays exactly as it is. In the type backdrop case, the reset runs first, then `typeId` is restored from `typeIdBeforePicker`, then the grids hide, then the saved label goes back into `typeText`. That order matters because the reset overwrites both the id and the text, and the later steps undo that on purpose. In the type header branch, `typeLabel` and `typeIdBeforePicker` are still captured before the reset runs.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than exercise anything new. Opening the category list should leave `typeText` showing "全部分类" with `typeId` set to "0". Tapping the category backdrop should restore the previous id and label, and should map "全部" to "全部分类". Opening either list should collapse the other. Tapping the sort backdrop should restore the saved sort label, falling back to "智能排序". A clean compile already proves no call site was missed.